The requirement card toolbar and the requirement list logos find the inspection icon by scanning every SbisMobileIcon.Icon constant for a name match each time one is bound. That work is wasted on screens that bind often. The icon text and the empty-text fallback should stay exactly as they are now.

Right now the requirement card builds the toolbar's left icon text with SbisMobileIcon.Icon.values().firstOrNull, matching on the name "smi_" plus taxInsp.iconData.caption. That makes a fresh copy of the enum array and does a linear string compare on every bind. RequirementListContentLayout does the same thing for each list logo, which is where it costs most. I could cache a name map locally in each file, but SbisMobileIcon.getCharacters() already gives a name-to-character lookup. So I'll key it with the same "smi_" string and keep ?.toString().orEmpty().

The behaviour has to stay identical. A missing caption match still gives empty text. The key format must match the enum name exactly, the "smi_" prefix included. I still need to check that getCharacters() covers every Icon constant under its name and is cached rather than rebuilt on each call. If it isn't, I haven't saved anything. A test should check that a known caption gives the same character as the old lookup and that an unknown caption gives an empty string.